The general-purpose `saveBitmap` helper in `BitmapUtils` still calls its parameters `cropPhoto` and `cropFile`, as if it only handled cropped photos. That misleads callers who use it for any bitmap. The parameter names should be neutral and say what the method actually takes, with no change in behaviour.

`saveBitmap` deletes any existing regular file at the target path, then opens a `FileOutputStream` and returns the result of `compress` with the given format and quality. If the file cannot be opened, it catches `FileNotFoundException` and returns false. None of this depends on cropping. Only the names `cropPhoto` and `cropFile` tie it to a crop flow, probably because that was its first caller. I'm renaming them to `bitmap` and `file` so the signature reads as the generic utility it is.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. The file-existence check, the delete, the stream handling and the `finally` cleanup keep exactly the same logic, with only the identifiers changed. I'm leaving the existing comment alone because it already describes behaviour in neutral terms. No new test is needed. If there is an existing test for `saveBitmap`, it should still pass: it returns true on a successful write and false when the path can't be opened.